The activities compare server response codes against bare numbers, 200 for success and 2001 for an expired login, and these are copied into every response handler. Each check should refer to one shared, named definition, so the meaning is clear and a future change to the codes happens in one place.

In the order-creation activity, the "order/make" handler casts the result to OrderBean. A code of 200 opens IndentDetailsActivity with the new order id. A code of 2001 sends the user to LoginActivity. Anything else shows the message in a toast. The same two literals appear in the bank-card, contact, edit-info and message activities, so the codes are scattered across the app. I plan to use the named values SUCCESS and TOKEN, referenced unqualified, which probably means they live on or are inherited through BaseActivity. I still need to confirm where they are declared and that they equal 200 and 2001 exactly.

This is a pure refactor, so every branch should behave exactly as it does now. Other handlers across the project that still use the literals need the same edit. A test that feeds 200, 2001 and some other code to the "order/make" handler should confirm that the correct activity opens or the toast appears.